Several service and web classes hard-code static-data type codes and org type codes as bare numbers. Examples are 201410, 201411 and 201412 for the converted channel types, 100000 for the menu switch and 200008 for entity/station relations. In this cache service the channel-type codes appear both as comparison values and as lookup arguments. Repeated magic numbers are easy to mistype and hard to search for, and changing one means hunting down every copy. The same codes should come from one named, shared definition wherever they are used. Behaviour must stay exactly as it is today.

In this cache service, one method looks up static data of type 201410 with code 2 and compares its code name against the org's channel type. Another method takes a `codeType` and loads static data only when it equals 201410, 201411 or 201412. For any other value `secStaticData` stays null and the method returns -1. The numbers appear twice in each branch, once in the comparison and once in the `getSecStaticData` call. A typo in either would break the pairing without any error. `SecframeFSVImpl` passes the same three numbers into `getNewChannelType`, which probably ends up in this branching. So the values are duplicated across classes with nothing tying them together.

I'll point every use at shared constants in `com.ai.secframe.common.Constants`: `CONVERT_CHANNEL_TYPE_1`, `_2` and `_3`. The sibling changes use `MENU_SWITCH`, `ENTITY_STATION_RELAT` and the coop/league org-type constants in the same way. That class probably exists already, since `SecRoleFunctionTreeModel` refers to it. Here I only need to add the import. I prefer plain constants to an enum or a lookup map. The comparisons are simple `==` checks on a `long`, and `getSecStaticData` takes a long. An enum would force conversions at every call site for no behavioural gain.

The key edge case is value fidelity. The constants must be primitive `long` with exactly the values 201410, 201411 and 201412, so that `==` keeps comparing by value. If they are boxed `Long`, unboxing still compares correctly as long as `codeType` is primitive, but I'd rather not rely on that. The first method must still use `CONVERT_CHANNEL_TYPE_1` together with code 2. A test should check that each `codeType` still loads its matching static data and that an unknown `codeType` still returns -1. It should also check that the channel-type check still returns false when the static data or the org is missing.